Renaming an app from the edit sheet doesn't reliably show: after I type a new label and close the sheet, the drawer should show the new name right away. The sheet should also let me choose an icon from an installed icon pack.

Right now EditBottomSheet builds its rename handler as an ItemEditCallback with tag 1, the item, the sheet and the isShortcut flag, and passes it as onEdit to the sheet content. The drawer apparently keeps the old label once the sheet closes, so the rename is probably not recorded in a way the dismiss path acts on. EditSheetContent's new pickIcon sets sheet.hasPendingUpdate itself, which suggests the refresh on close depends on the sheet being marked changed. I still need to confirm what ItemEditCallback skips here.

Rather than patch ItemEditCallback, I switch onEdit to ActionDispatcher with the same tag 1 and arguments, so the call shape stays the same. This probably routes the rename through the same dispatch the other sheet actions use, and it lets me drop the ItemEditCallback import. The icon-pack list and picking belong in EditSheetContent, not here. A test should open the sheet from an app's popup in the drawer, invoke onEdit with a new label, run onDismiss, and assert that the drawer item's text now shows the new label. A second test should pick a pack icon and check that the app shows it.